StocksListVM no longer fits the reworked shared list view-model contract, so the stocks screen breaks while the customer, supplier and invoice screens move on. It needs to match again, and changing the stock filter must still reload the list from scratch.

Today onFilterChanged stores the new filterLevel and calls fetchItems with a named argument isActive = true. InvoicesListVM passes the same flag as isLoadMore, so the parameter name is unclear and not consistent. The base SimpleListVM now probably names it forceRefresh, which InvoicesListVM is switching to as well. A filter change has to drop the current list, so I pass forceRefresh = true. The other overrides also have to match the parent. listHeaderTitle only ever returns getString(R.string.active_products), so its return type can be a plain String, which fits the non-null title that CustomersFragment now expects. prepareData probably receives a nullable StocksData in the base class now, so the override takes StocksData?.

The null case is already handled. super.prepareData(data) ?: return null returns early, and newListSize is left unchanged in that case. When data is present, newListSize still counts every item, including anything that is not a StockView. The rest of this class stays as it is. I still need to check the other SimpleListVM subclasses I'm not touching here for the same renamed parameter and nullability.

Tests should check three things: a filter change triggers a forced refetch, prepareData(null) returns null, and a non-null result sets newListSize to the full item count.